Parts of the app are harder to read than they need to be. A local variable in the main activity has the same name as its class, callback parameters have meaningless names, and a bare -1 marks menu entries and screens with no destination. I want this tidied up with behaviour unchanged, so the code is easier to maintain.

In MainActivity's ServiceConnection, onServiceConnected declares a local named AlarmService of type AlarmService. It compiles, but the name shadows the class, so the setListener call reads like a static call. I'll rename it alarmService. The onServiceDisconnected parameter is called arg0, and I'll give it the clearer name. In askForExit, the LayoutInflater kept in factory is used only once, so I'll inline it. The inflate call keeps the same layout, a null root and false for attaching, so nothing changes at runtime.

The wider cleanup replaces the magic -1 used by ItemMenu.SHARE, MenuFragment and SubscriptionActivity with a shared constant on MainActivity. That constant must still equal -1, because SHARE has to keep skipping navigation in onItemMenuClicked. AlarmService likewise needs a named channel-id constant in place of the literal "1", and that constant must match the channel that is actually registered. I'll check where the channel is created. A test should confirm that SHARE still shares, other menu entries still navigate, and the service still receives its listener after binding.